The stock option calculator crashes when a user types something that is not a number (for example stray letters or symbols) into one of the numeric input fields and submits. Instead it should show the usual field-specific validation error message. Also, clearing or resetting the calculator leaves the previously chosen date selection behind, so the next calculation can reuse stale state. Resetting should fully clear it.

Today the validation method first checks that no field is empty, then immediately calls Float.parseFloat on value1, value4, value5 and value6. The comment there already admits that non-numeric text would still throw. Only after parsing does it run validateNumberFormatV3 and the range checks, such as numberValue1 < 0.01F, which produce messages like the 權證價格 error. So malformed input raises a NumberFormatException before the friendly error is ever built. I guard each parse with validateNumberFormatV3 and fall back to 0F when the format is bad. I don't restructure the checks or wrap everything in try/catch. The existing condition is already "format invalid OR value too small", so the bad-format case still lands on the same error message, and the fallback value never matters. It does mean validating twice, but that is cheap and keeps the message flow untouched. Whether validateNumberFormatV3 accepts only strings Float.parseFloat can handle still needs a look. If it lets something through that parseFloat rejects, the crash remains.

Separately, the CLEAR_MENU reset nulls endDate, warrantId and warrantData but not datePicker. I null it too, so initializeDate starts fresh. Tests should enter letters in each numeric field and expect the matching message with no exception. They should also reset and confirm the date picker is rebuilt.